The player screen's view references and some shared model and service names are hard to read. Field names like a numbered progress bar, a "backward" button that is really the previous-track control, and run-together text names ("textsongname", "textright") make the click handlers difficult to follow and easy to get wrong. A song's name field and the notification-refresh call on the song service also have names that don't match how they are used. I want clearer, descriptive names used consistently by every click handler and the player activity. Nothing the user sees should change.

This listener drives the play/pause and next-track paths, and it reaches into the player binding by its current field names. On a track change it resets the `seekBar` and the circular `progressBar1` to zero before doing anything else, even when there is no later item. It shows `btnBackward` with visibility 0 when `newPosition > 0` and hides it with 8 otherwise. It writes the song's `displayName` into `textsongname`. On the pause branch it calls `updateNotification(R.drawable.pauseservice)` on `AudioActivity.songService`. The binding class is getting descriptive field names, so every reference here has to follow it. Otherwise this file no longer compiles. The same applies to `SongItem`'s name field and to the service's notification method.

I'm renaming in place rather than keeping the old fields as aliases next to new ones. Two names for the same view would defeat the point and invite drift. Because the binding constructor's parameters are renamed in the same order, the wiring stays positional and unchanged. `ActivityClickListener` and `PlayerMedia` need the matching edits: the previous-button click listener, the seek-bar percentage update, the duration and name text, and the "filename" extra. I still need to confirm that the service actually exposes `showNotification` with the same drawable-argument behavior as the old update call, since only the name should change. I also need to check whether anything else still reads `displayName`. Whatever builds the binding from the layout probably needs a look too, so the ids still resolve.

No logic should move. After the rename, a test should confirm that going to the next track zeroes both the seek bar and the circular progress. The previous button should be visible exactly when the new position is above zero, and hidden at 0. The name text should show the item's file name, and pausing should still post the notification with the pause drawable. A clean build across all the listeners catches any reference I missed.